The browser's main activity keeps the value it uses for resource lookups in a field simply called `R`. Anyone reading the context menu code, or the chrome client, URL touch handling and JavaScript prompt code, sees `mainActivity.R` and naturally takes it for the generated resource class, not a plain value passed into `ApplicationUtils.getResId`. This makes the lookups hard to follow and easy to misuse. The field should have a name that says what it actually holds. Every place that resolves strings, ids, layouts or drawables through it should keep behaving exactly as it does now.

In the web view context menu listener, every label comes from `ApplicationUtils.getResId("string", <name>, this.mainActivity.R)`. This covers the link entries (open, open in new tab, copy link, download, share), the image entries (view, copy URL, download, share) and the email entries (send, copy, share). The third argument is a field on `MainActivity` named `R`. The Javadoc on the listener's `mainActivity` field even calls it "mainActivity.R". Judging by how `getResId` is called with a type and a name, that field probably holds the application's package name, which identifier lookups need. It is not a resource class at all.

The problem is the name. In Android code, `R` means the generated resource class, so `mainActivity.R` reads like a nested reference to it. That hides the fact that resources are resolved by name at runtime. A reader could reasonably think they can swap in a compile-time constant, or wonder why `android.R.string.ok` sits right next to it in the chrome client. So I want to rename the field to `packageName`, which says what it is.

I'm choosing a rename over removing the field. One alternative is to have each caller ask the activity for its package directly. Another is to move the lookup into a helper on `MainActivity`. Both would touch `ApplicationUtils.getResId`'s contract and every call site's shape, and that is a larger behavioural risk than this cleanup warrants. Keeping the value as a field and only changing its name keeps every lookup's inputs identical. Because the field is package-visible and read directly by sibling classes, the compiler will flag any reference I miss, which makes the rename mechanical and checkable.

The rename has to reach every reader of the field. In this listener, that means all twelve label lookups and the Javadoc comment, which should now mention `mainActivity.packageName`. Outside it, `UrlTouchListener` checks the touched view against `browser_UrlText`. `JsPromptConfirmListener` reads the prompt input through `chromeClient.mainActivity`. `MainChromeClient` resolves the default video poster drawable, the loading-progress layout, the JavaScript dialog title and the prompt layout and its views. The declaration and assignment in `MainActivity` itself must change too, and I still need to check there for other uses, such as in its own layout inflation. Any other class in the activities package that reads the field, including the button and menu click listeners that live alongside it, also needs a look.

Behaviour around the field must not shift. The menu item ids stay as they are: 11 for open or view, 12 for new tab, 13 for download, 14 for copy, 15 for send email, and 16 for share. Item 15 keeps its ready-made `mailto:` ACTION_VIEW intent, and the copy and share email items keep the fresh intent carrying `EXTRA_ID_URL`. The header title is still `result.getExtra()`. If a lookup came back as 0 because the field were left unset after the rename, `menu.add` with that id would probably fail at runtime rather than compile time. So I'll confirm the field is still assigned before any of these listeners can run.

A test should open the context menu for a link, an image and an email hit-test result. It should check that each expected item id is present with a non-empty title that matches the named string resource. It should also confirm that the JavaScript alert, confirm and prompt dialogs still show their title and that the prompt's input view is found. That pins down that every renamed lookup still resolves to the same resources as before.